The parcel stores' StoreCore wrapper repeats the same state tracking, intent forwarding and teardown around c4.c_2 that storecore.StoreCore already has, and the compilation store's CoreStore does too. Keep one implementation so that fixes land in one place, while existing callers and their member names still work.

Today this StoreCore holds a private c4.c_2. It creates its own StateHolder seeded from store.state and keeps it current by registering a d4.a_2 listener through store.b. dispose calls store.a(), and accept forwards to the store. storecore.StoreCore, used by the product screen, does the same with accept, cancel and stateHolder. I will make that class open and its store protected, then have this class extend it. dispose stays as a one-line alias to cancel(), and observeState keeps using the inherited store. CoreStore gets the same treatment: state points at stateHolder and release calls cancel(). I prefer inheritance to wrapping a storecore.StoreCore field because callers reach stateHolder and accept directly, and inheritance keeps those names without forwarding code.

I still need to confirm that cancel() really calls store.a(). I also need to check callers that name StoreCore.StateHolder here, since that nested type now lives in the base class. A test should check that stateHolder.value follows emitted states, that accept reaches the store, and that dispose tears the store down once.